On the inquiry form search screen, reached from the history icon on the form list, clearing saved searches does not reliably work: tapping the delete icon and confirming should empty the whole history, and it should stay empty when the screen is opened again.

From the list, the title's right icon, mRightIv, opens SearchInqSurfaceActivity. A search made through the keyboard's search action is saved, and the history block, lin_history, shows when the field is empty. The problem is probably one of two things. The image_delete_history icon may be laid out with no usable size, so a finger cannot hit it. Or confirming may only hide the block and leave the stored words in place. I still need to check both in the layout and in the handler. A test that calls performClick would miss the first cause, so I want a helper that sends a real touch down and up at the centre of the view after layout. A view with no width or height then gets no tap.

The prescription template search screen has the same history feature, so the search-then-clear flow belongs in Screens, where both tests can use it. The test should search "咳嗽", empty the field, tap the delete icon and press "确定". It then checks that lin_history is GONE. It also builds a fresh SearchInqSurfaceActivity from the same intent and checks that the block is still GONE, which shows the saved history was really deleted and not just hidden.